After a rotation, the job list screen shows an empty list and never loads it again. The fragment is retained, so it skips the load on its new view. Also, scrolling to load more jobs fetches later pages without a sort order. Closed jobs should stay newest-first and open jobs earliest-first, so pages do not come back in an order that clashes with the first page. The profile screen has the same rotation problem.

Today `JobTypeFragment` sets `retainInstance`, and `onResume` calls `callApiIfArgumentPresent` only while `firstHitOnresume` is true, then clears it. The fields survive a configuration change but the views do not. So after a rotation the new view is created, the flag is already false, and nothing fills the new list. I will reset `firstHitOnresume` to true in `onViewCreated`. I also reset `apiOffsetCount` to 0 there, so the first load of the new view starts from the first page and not from where the old view stopped. The other choice is to drop `retainInstance`, but that changes state handling across the whole fragment. Resetting per view keeps the rule that later resumes on the same view keep the current list. `ProfileFragment` follows the same pattern and needs the same reset in `onViewCreated`, with its comments updated.

The load-more request in the scroll handler copies the filters of `getDefaultRequest` but leaves `order` unset, so later pages may be sorted differently from the first. I will set `JOB_START_DATETIME_DESC` for `jobtype == 3` (CLOSED) and `JOB_START_DATETIME_ASC` otherwise (OPEN). That should match what `getDefaultRequest` uses, though I will check it. A test should rotate with data loaded and expect a fresh load from offset 0. It should also expect no reload on a plain resume, and check that each load-more request carries the right order for each state.